The confirm-vehicle-change action still targets a method name and a static property array on ChangeVehicleConfirmationFragment that no longer match the fragment's current surface. That likely breaks the build. Invoking the action, for example as a retry, should run the fragment's resetScreen, which confirms the vehicle change again. Its reference metadata should name that same method.

Right now ConfirmVehicleChangeFunction passes "confirmVehicleChange" and "confirmVehicleChange()V" to FunctionReference. Its invoke casts the receiver, calls confirmVehicleChange, and first reads ChangeVehicleConfirmationFragment.delegatedProperties into a local it never uses. The change-vehicle fragments are being renamed together. On the input side submitLicenseplate becomes onSearchClicked, and the binding's searchButton and infoView become licensePlateSearchButton and licensePlateInfoView. On the confirmation side the entry point is now resetScreen. The delegatedProperties array is probably going away, so that dead read has to go as well, along with the KProperty import.

I'm retargeting the invoke call and the name and signature strings together, so reflection-style uses of the reference agree with what actually runs. I still need to check that resetScreen takes no arguments and returns void, to match "resetScreen()V", and that nothing else references confirmVehicleChange. A test should check that invoking the action on a fragment calls resetScreen once and returns UnitValue.INSTANCE. Invoking it on a receiver of another type should still fail at the cast.